The NFC tag-read callback is hard to read and maintain. It is written against opaque types with unclear names (r0_2, F9.p_2, G9.q_2, B_2), and it updates state through a copy call with a numeric mask, so it is not obvious which fields of the NFC state change. The callback should use the ordinary Compose state and Kotlin function types. Every state update should show plainly which fields are kept and which are replaced. Behaviour must stay exactly the same, so later work on NFC handling can build on code people can follow.

Today TagReadCallback keeps an r0_2 state holder and an F9.p_2 external callback. It extends G9.q_2 with arity 2, and its two-argument entry point is called o. onTagRead null-checks both arguments through G9.p_2.g. It then writes a new NfcState built with copy$default and mask 3, which keeps isAvailable and isEnabled and replaces the tag data, the tag array and the timestamp. If the external callback is not null, it forwards the tag. The entry point returns B_2.a. The class itself is simple. What makes it hard to follow is the opaque names and the magic mask.

I am moving it onto MutableState, Function2, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am renaming o to invoke so it matches the Function2 contract. I could keep copy$default and only rename the types, but the mask would still hide which fields carry over. So I read the current value once and call copy with every field spelled out: isAvailable() and isEnabled() pass through, and fullData, tagArray and System.currentTimeMillis() replace the rest. This has to match what mask 3 does now, so I will check the bit order against NfcState's constructor.

NfcLifecycleObserver shares the same state holder type, so it changes with this. Its resume and pause branches use mask 29, which overrides only the enabled flag. Those become explicit copies that set enabled to true on resume and false on pause and carry the other fields forward. The null check on the external callback stays, because a null callback can be passed in. Tests should cover three things. A tag read keeps isAvailable and isEnabled and updates the data, the array and the timestamp. A null external callback is skipped. invoke returns Unit and forwards both arguments unchanged.